The clustering code carries misspelled identifiers across several classes. In OptKModes there are getGlobalFrequencyDissimilaryMeasure and a local indicies. Related classes have updateStaticstics, minMaxScalar/scalar and dfWithCluster. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the clustering algorithms, with no change in behaviour.

In OptKModes, the global-frequency branch of the distance switch calls a private method spelled getGlobalFrequencyDissimilaryMeasure, and getUpdatedCentroid collects cluster members into a local named indicies. Both are just misspellings. The same errors show up elsewhere: KPrototypes, OptKPrototypes and OptKMeansPPAlgorithm each have a private updateStaticstics helper and an indicies local, MinMaxScaler instances are named scalar or minMaxScalar, and OptKMeansPPAlgorithm reads performance.dfWithCluster. I'm renaming to getGlobalFrequencyDissimilarityMeasure, indices, updateStatistics, scaler and dfWithinCluster. The logic stays exactly as it is, including the global frequency table being recomputed for every point and cluster pair, which the comment already notes.

Because the OptKModes method and the updateStatistics helpers are private, every caller sits in the same class, and the compiler will flag any I miss. The dfWithinCluster field is a different case. It lives on whatever performance type OptKMeansPPAlgorithm uses, so its declaration and any other readers have to be renamed too. I still need to check where that type is defined. The setter setDfBetwennCluster is misspelled as well, but it is part of a builder API, so I'll leave it alone for now. For tests, the existing clustering results should come out identical before and after, and a clean compile covers the rest.